The room event callbacks are misnamed. The one fired after a successful expression send is called onMessageRemoved, and the one that receives messages the manager does not store is called onMessageAdded. This makes the flow hard to follow and easy to wire up wrongly. The names should describe what actually happens.

Today ChatRoomExpressionDialog calls ChatRoomManager.onMessageRemoved right after dismissNow() on a successful send. The manager applies the guard icon and forwards the message to its callback. In the presenter, that callback posts work to the main thread. Separately, when a room message fails the isSpecialExpression check, the manager hands it to callback.onMessageAdded, and the presenter turns that into view.onMessageSent. Nothing is removed, so "removed" is simply wrong, and "added" hides that these are incoming messages that are neither stored nor guarded. I'm renaming the interface methods to onExpressionSent and onExpressionReceived. A pure rename keeps behaviour identical and avoids restructuring the dispatch.

Every implementer and caller has to move together, or the build breaks. That means the RoomEventListener interface, ChatRoomManager (its overrides, the forwarding call and the comment above the isSpecialExpression check), the expression dialog, and ChatRoomPresenter. The boolean on onMessagesLoaded is named fromUser in the interface and isLoadMore in the manager, so I'm giving it one name, isLatest, in both places. The callers still need a look to confirm that name matches what the flag really carries. Other RoomEventListener implementers probably exist, and the compiler will point them out. A test should check that a successful send still reaches the presenter's onExpressionSent, and that a message failing the isSpecialExpression check still ends up in view.onMessageSent.